In RegisterActivityTest, the check that the login screen's phone field is filled after a successful registration goes through a shared text-reading helper in AccountSteps. This is the only use of that helper. The helper should go away, and the test should read the field directly so it stays clear about what it checks.

The registration test finishes the register activity and feeds its result intent back to the login activity with receiveResult. It then reads R.id.cet_phone through AccountSteps.text, passing the login window's decor view. That helper looks up the view under the given root, casts it to TextView and returns its text. Its generality buys nothing here, because the only caller has the activity at hand. I will remove the helper and have the test look up cet_phone with login.findViewById, cast it to EditText and compare getText().toString() with phone. The test then names the widget type it expects. That needs an import of android.widget.EditText. AccountSteps keeps its setter, which already does the same EditText cast, and keeps its find helper.

Before I delete text, I still need to search for any other caller of it in the test sources. If one turns up, that caller has to move to the same direct lookup. The behaviour under test does not change: after registration succeeds, the login screen's phone field must hold exactly the registered number. The assertion has to keep pinning that down. The checks before it also stay as they are: the register activity is finishing, and the latest toast shows register_successful.